Screens in the collect/send task area convert dp to pixels through two different `DensityUtils` helpers, one in a `util` package and one in a `utils` package, with both `dp2px` and `dp2pxApp` variants. This plate-number screen should use the single shared conversion the rest of the area is moving to, so layouts size consistently.

This file currently imports `com.evrario.extmse.driver.utils.DensityUtils`. Sibling screens use this object or the other one in `com.evrario.extmse.driver.util`, and they call either `dp2px` or `dp2pxApp`. Having two near-identical helpers means each screen picks one more or less at random, and if they ever compute density differently the same dp value gives different sizes. I am moving the whole feature onto the top-level `dp2pxApp` in the `util` package and dropping the `utils.DensityUtils` import here. Every `DensityUtils` call in this file has to become a bare `dp2pxApp` call, or the file will not compile once the import is gone.

I am not adding a local alias or keeping the old object as a wrapper. The goal is for screens to stop depending on either `DensityUtils`. The edge case worth checking is whether the old `dp2px` and `dp2pxApp` take density from the same resources. If they do not, a `dp2px` call that becomes `dp2pxApp` could change a pixel value slightly. A check should confirm that sizes on this screen, such as margins and heights, come out the same as before.